The game canvas and the menu canvas use bare numbers in two places: the anchors for the bottom-corner softkey labels (36 and 40) and the masks tested against the polled key state (2, 4, 32, 64, 256). The code only makes sense because comments spell out what each number means. A maintainer has to trust those comments or look the values up, and nothing stops a number from drifting away from its comment. The numbers should be written so the code says which anchor or key it means, with the same drawing and input behaviour as today.

Right now the render loop in GameScreen2 draws the two softkey labels on the text screens at (2, 318) with anchor 36 and at (238, 318) with anchor 40. A comment explains that these mean BOTTOM | LEFT and BOTTOM | RIGHT. After flushGraphics, when inputEnabled is set, it reads getKeyStates() into keyStates. It then tests bits 2, 64, 4, 32 and 256, one block per direction plus fire, and another comment maps them to UP, DOWN, LEFT, RIGHT and FIRE. Each block sets its held flag while the bit is set. When the bit clears and the flag is still set, it clears the flag and runs that key's action, so actions fire on release. MenuScreen's paint draws its own two labels with the same 36 and 40 anchors, and it has no comment at all.

The values themselves are right. In MIDP, Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 and 40 are the intended corner anchors. The GameCanvas masks are 1 shifted by the game-action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. That gives exactly 2, 4, 32, 64 and 256. So nothing is broken. The problem is readability, and the fact that the meaning lives only in a comment that could go stale.

I will swap each literal for its platform constant. The anchors become Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. The masks become UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, which GameScreen2 inherits from GameCanvas, so no qualifier is needed. With the names in the code, the two explanatory comments add nothing, so I will drop them. I will keep the comments that describe behaviour: release-triggered actions, left doing nothing, and fire not being blocked by hitPause.

I could instead keep the numbers and only improve the comments, or add private constants of my own. The first still leaves the code unreadable without the comment. The second just copies values the platform already defines, under names a reader has to look up. The standard names are what anyone who knows MIDP expects.

The same anchor literals appear in both text screens of GameScreen2 (screenState 3 and 5) and in MenuScreen, so I will change all of them together rather than leave a mix. MenuScreen extends Canvas, not GameCanvas, but it only needs the Graphics constants. Both files already use Graphics as a type, so the import is probably there, but I should check it still compiles. The other literals on these lines, such as anchor 0 on drawString and drawImage, the coordinates, and the colour 16777215, are not part of this task and stay as they are.

Every replacement has the same value as the literal it replaces, so the compiled constants and the behaviour should be identical. There are no new edge cases: the held-flag logic, the screenState checks and the hitPause guards do not change. A check should confirm that each direction and fire still trigger only on release and still reach the same branches. It should also confirm that the left/right softkey labels still sit flush in the bottom corners on both the game text screens and the menu. Ideally that is a quick run on an emulator, or a test of key handling that feeds known masks to the same branches and sees the same state changes.